Opening a medal's detail page does not clear its "new" state today. A medal the user has already viewed still carries the 新 mark and still triggers the new-medal pop-up at the next start. Viewing the grade shown on the detail page should count as having seen it, so that neither the mark nor the pop-up appears for it again.

When MedalDetailActivity opens, it loads the medal and shows the grade the user holds. For 阅读达人 that shows the title, and for the one-grade 早起鸟 it shows "早安签到满3天". The page reads the user_medals row but apparently never clears its is_new flag. The start-up pop-up and the 新 badge probably key off is_new, so they keep firing for a medal the user has already opened. I want the detail screen to mark the displayed grade as seen once it loads. That probably means a call to the server, which then sets is_new to 0 for that row. Doing it only on the pop-up would miss medals opened from the list.

The test should pin this down for both medals. For 阅读达人, is_new on row 1 drops to 0 after the title shows. For 早起鸟, I first force row 2's is_new to 1 so the check isn't vacuous, then open it and wait for 0. The later pop-up assertions reset the flags themselves, so they still hold.